When the app sends the user to its Play Store page, the link passes through a routing step before the custom tab opens, and the offer wall link does the same. Both should open their plain address directly, so the user lands on the real page.

In FragmentCallback's default branch, the host is cast to an Activity. The Play Store details URL is built from the package name and wrapped in ConnectionManager.route before it goes to NotificationHelper.openCustomTab. Then the activity finishes. So the tab never gets the bare store address, only whatever route returns. The offer wall opener in y_2.onDismiss wraps its URL the same way. I want to pass the constructed string straight to openCustomTab. Keeping route and changing what it returns would also affect any other caller that may still rely on it, and I would rather not touch that here.

After this, the ConnectionManager import is unused and goes away. Whether ConnectionManager has other callers still needs a look. The activity.finish() call after opening the tab stays as it is. A test should check that openCustomTab receives exactly the details URL plus the package name, and that the activity still finishes. Separately, the points-message handling in NotificationHelper moves on to the next pending message when nothing gets posted, and that deserves its own check.